The lurker's damage handling has no coverage. It is supposed to take no harm from falls or arrows, and to reset its projectile kill-line timer when an arrow hits it. A direct blow from a player should still hurt it and mark it as hit by a player. A regression here would quietly change how the creature can be fought, so it needs a test. Separately, the test's cleanup forces the world clock to a fixed time. It should restore whatever time the level started with, so other tests in the same run are not disturbed.

The lurker tests share one host and one overworld level. Today the per-test cleanup resets config, insanity stage and window observation, then sets the day time to a hard-coded 1000. That assumes the level started at 1000. If the launcher starts it at some other time, or another test class runs against the same level and expects its starting clock, this reset leaves the world in a state nobody chose. I'll record the level's day time once in the @BeforeAll setup, right after grabbing the overworld, and restore that value in cleanup instead.

The new test checks the damage rules. I teleport the player to a spot clear of the other tests' coordinates, spawn a lurker facing them with the existing spawn helper, and note its full health. Then I hurt it with fall damage and with arrow damage. The arrow source needs a real Arrow entity owned by the player. After both hits, health should be unchanged. DATA_ProjectileKillLineTime should read 200, which pins down that the arrow path sets that timer and does not merely ignore the hit.

Next, a player attack for 10 should lower health below full and set DATA_HasBeenHitByPlayer to 20. These constants are what I expect the entity's hurt logic to write. That is worth confirming against the entity code before I rely on them, since a wrong constant would make the test fail for the wrong reason. I check fall and arrow before the player hit, so a lowered health can only come from the blow. The lurker is discarded by the existing teardown, so nothing extra is needed there.